FuncParamsObjAdapter does not line up with the message type it adapts, FuncParamsX36d61e2527499311. Its decode uses a builder with snake_case field names, while related adapters have moved to the message's own builder with camelCase fields. It also has no redact override. Decoding should produce the right type with the current field names. Redacting should drop unknown fields, as the sibling adapters now do.

Right now decode builds a FuncParamsObjCallbackBuilder. It writes tag 1 into obj_token, tag 2 into callback and tag 255 into moltenCtx, then calls build(). That builder's naming is unclear, and so is whether it even yields a FuncParamsX36d61e2527499311. The sibling adapters are switching to per-message builders with camelCase fields, for example objToken, errorMessage and itemType. I'll use FuncParamsX36d61e2527499311Builder and objToken so this adapter matches. I'm keeping the tag switch itself, including the last-wins behaviour for a repeated tag-2 callback, because only the builder and field naming need to move.

I'm also adding redact. It takes value.newBuilder(), clears the unknown fields and rebuilds. That follows the GatewayError, OnboardingItem and ActionTaskContent adapters. It keeps known fields untouched and doesn't try to redact callback separately. The builder probably needs a newBuilder/clearUnknownFields path on the message, and that still needs a look. Tests should check that decode sets objToken, callback and moltenCtx from tags 1, 2 and 255. They should also check that a later tag-2 record replaces the earlier one, and that redact keeps the known fields while removing any unknown tags.